Several local names in the download code are misleading, and anyone reading the retry loop, the storage checks or the transfer loop has to work out what they really hold. A variable called "leftSpace" holds the bytes already on disk, "localLength" holds a difference, "charRead" counts bytes, "wanLength" is a typo, and the storage helper is called "isExtraStoragePath" when it means external storage. Helper classes for tracking, signatures and exception matching have similar confusing names and pointless temporaries. I want these renamed and tidied so that the code says what it does, with behaviour left exactly as it is.

In the run loop, DownloadTask keeps a flag called needTry that decides whether the whole flow runs again after a failure. It is set from whether mRetryHandler gives back a non-null RetryStrategy. The flag means "retry", so I am calling it needRetry. The success path copies getCompleteTime() into a local that is read only once. The comment above it already explains that an existing completion time is kept, so I am inlining the getter into the zero check. The condition is the same, so a task that has finished and is run again still keeps its first completion time.

The SD card check is the one rename that goes beyond this file. The local filePath holds file.getParent(), which is a directory, so I am calling it parentPath. The helper StorageUtils.isExtraStoragePath tests whether a path starts with the absolute path of Environment.getExternalStorageDirectory(). "Extra" is simply the wrong word, so I am renaming it to isExternalStoragePath in StorageUtils. I am not changing how it works: it stays a plain string-prefix test, and only the parent is passed in. Before I finish, I still need to search the project for any other callers of the old name, because a missed one would fail to compile rather than misbehave.

In the space check, leftSpace is not free space at all. It is the length of the partial file already on disk (zero if there is none), and it is subtracted from getSize() to get the bytes still needed. existingLength describes that correctly, and the value passed to hasEnoughSpace stays the same. In the connection code, wanLength becomes wantedLength. That also makes the variable match the "wantedLength" text the log line already prints. The comparison against totalLength, which is the content length plus the existing file length when partial transfer is supported, does not change. In the read loop, charRead counts bytes from an InputStream into a byte buffer, so bytesRead is the honest name. The -1 end check, the write and the progress increment all use it the same way. The final check's localLength is really targetFile.length() minus getSize(), so it becomes lengthDifference, and it is still compared against zero.

I am choosing renames and inlining over anything larger. The loop and the checks are easy to get subtly wrong, for example the ordering of the stop-flag check between read and write. Moving that logic around in the same change would make review harder. Pure renames let a reviewer confirm that every expression is the same as before.

The sibling helpers get the same treatment. In ExceptionUtils, the string starts as the class's simple name and may have the message appended before it is lowercased, so exceptionClassName becomes nameAndMessage. TrackHelper inlines the parsed Uri into the host lookup, still inside the same try/catch. Its free-space method renames the File to externalStorageDir and returns blockSize times availableBlocks directly. SignatureUtils passes digest.digest() straight to convertHashToString. In Downloads.FileFrom.valueOfId, the loop variable state becomes fileFrom, and an unknown id still returns NO.

Since nothing about behaviour should move, the tests I would want pin down the existing results rather than new ones. isExternalStoragePath should return true for a path under the external root and false for one outside it. The final length check should still raise DOWNLOAD_FILE_LENGTH_NOT_MATCH whenever the file size differs from getSize(). valueOfId should map an unknown id to NO. A rerun of a completed task should keep its earlier completion time.